The WeChat actions that H5 pages call through the native bridge are broken. A pay request returns without ever reaching WeChat. The webpage share does a blocking image load on the main thread, which is not allowed. The image share sends the image URL as a text share. Pages need payment, webpage sharing with a thumbnail, and image sharing to actually reach WeChat.

In MyApplication, the special actions handed to JsCallJavaDelegate.initSpecialActions are mostly stubs. requestWxPay just returns null. The webpage-share action builds its thumbnail bitmap, from base64 or from thumbImgUrl, inside the action itself, and that uses Glide's synchronous load. According to ReflectUtil's own comment, void actions are run on the main thread, and Glide's synchronous load cannot run there. The image-share action calls sendShareRequestText, so the image URL goes out as text.

For payment I parse mapString into a Map with GsonUtils and pass it to WxPlugin().sendPayRequest. The cast is unchecked, so the JSON is assumed to be an object. For the webpage share I move the bitmap work and the WxPlugin share call into a background Thread and return null right away. The action has no return value, so I'd rather not change its signature to make ReflectUtil run it on the calling thread. If neither thumbnail source is present the bitmap stays null, and the share still goes out from the thread. For the image share I switch the call to sendShareRequestImage with the same arguments. The TODO about image sharing probably still needs a look.

Tests should check that each bridge call ends in an Intent sent to the com.tencent.mm package. That covers a pay request with parsed fields, a webpage share that arrives even though it is sent off the main thread, and an image share that WeChat receives as an image message rather than text.